The application-level component holds its dependencies only as numbered provider slots. Its callers, though, read them by name, such as debuggerInputDelegateProvider, eventTracker, configRepository and dataLayer, so the Java view-model factory and the activity initializer do not compile against it. The component also cannot yet create the per-activity retained component, the activity component or the fragment component. It has no way to build the splash screen's view model, and it offers no static accessor for the media helper. Each name must give the same object that its numbered slot gives, so single-instance services stay single.

Today AppComponent fills provider1 through provider79 in its initialization block and wraps some of them in wc.b_2.b so that each gives one instance. Nothing on the class maps those numbers to meaning. The initializer reads fields such as debuggerInputDelegateProvider, featureFlagManagerProvider, deeplinkServiceProvider and specialDeepLinkRepositoryProvider. ProviderFactory, which is Java, reads eventTracker and configRepository as plain fields. None of these resolve. The SwitchingProvider documentation now lists what each id gives, for example 1 AnalyticsService, 35 FeatureFlagManager, 49 AppPreferences, 55 SplashAnimationService, 60 SalonTransformer, 62 TaldaviaRepository and 79 MediaHelper. That list is the mapping I need.

I could rename the numbered slots. That would ripple through the initialization block and the switching scheme, and it still would not help, because several callers use different names for the same thing: analyticsService and eventTracker, salonService and salonRepository, preferencesProvider, appPreferences and preferences. So I am adding named @JvmField vals, each assigned from its numbered slot. Several names can then point at one provider object, so a wrapped id still yields a single instance whichever name is used. @JvmField is needed because the Java side reads these as fields, not as getters. The vals have to be declared after the initialization block that assigns provider79. Kotlin runs property initializers and init blocks in textual order, so a val declared earlier would capture a slot before it is set.

The component also has to satisfy its entry-point contract. retainedComponent returns a new ActivityComponent each time it is called, and the caller is what keeps it across configuration changes. activityComponent casts the retained object to ActivityComponent and the activity to BaseActivity, then builds an ApplicationComponent from them. The initializer now casts activity.e() straight to ApplicationComponent, which fits this. fragmentComponent casts its argument to ApplicationComponent and builds a ViewModelComponent. The naming across these layers is unclear, but the casts must match what the callers pass. A wrong host type will throw ClassCastException, which is consistent with how the initializer already behaves.

splashViewModel builds a SplashViewModel from ids 55, 60 and 62. A companion mediaHelper(component), marked @JvmStatic, exposes id 79 to Java callers. Both use as casts, so a mismatch between an id and its declared type fails with ClassCastException. The SwitchingProvider I can see only has cases for 53, 54, 57 and 58, and any other id throws AssertionError. I still need to check how ids 55, 60, 62, 79 and the other named ones are actually supplied before I rely on these accessors.

In appResources I am replacing the xd.l.F checks with Preconditions.checkNotNullFromProvides. Both calls guard against a null context and null resources, and I expect the new one to throw on null the same way, but that should be confirmed. The getter still reads the holder's current context on every access and caches nothing.

Elsewhere, the initializer's casts change to DeeplinkRepository, DeepLinkHandler and SplashAnimationService to match the documented ids. ProviderFactory moves to dagger's Provider and gains a create factory for unscoped ids. Tests should pin down several things:
- each pair or trio of alias names returns the identical provider object, and for wrapped ids the same instance on repeated get;
- retainedComponent returns a fresh object per call;
- activityComponent and fragmentComponent produce the expected types from valid inputs;
- splashViewModel and mediaHelper construct without a cast failure once their ids are wired.